Code in LiveHalfChatActivity and related classes still calls the preferences helper through unclear names such as `n_2.d().x(...)`. A reader can't tell that `finish()` clears the chat red-dot flag. The call should name the shared-preferences API clearly, so it reads plainly, while keeping the same behaviour.

Right now `finish()` calls `super.finish()`, then `n_2.d().x(PreferenceKeys.RED_DOT, false)`, then `overridePendingTransition` with the slide-from-bottom animations. The preference write is meant to store false under the red-dot key, but the class and method names say nothing about that. The same helper shows up in many places with different unclear methods: `a` for reading a boolean, `i` for a string, `z` for a remove. The fix is to go through `SPUtils` everywhere, using `getInstance()` plus `put`, `getBoolean`, `getString` and `remove`. I won't add a local wrapper, because that would only put another name in front of the same helper.

In this file that means changing the import to `SPUtils` and rewriting the single call as `SPUtils.getInstance().put(PreferenceKeys.RED_DOT, false)`. The ordering with `super.finish()` and the transition stays the same. I still need to check that `put` with a boolean writes the same stored value as the old `x` did. Otherwise any reader of RED_DOT that treats a missing key differently from false could change its behaviour. A test should confirm that after `finish()` the RED_DOT preference reads false. The other callers, such as FocusListActivity and DefaultHttpSettings, move to the same API.